The patient's food diary cannot be reached from the app's home screen today, even when the server gives that patient a diary link. Patients being monitored remotely should see a "Дневник питания" item on the home screen whenever such a link exists. Tapping it should open that patient's diary page, so they can keep the diary without leaving the app.

On init, the home view model fetches the specialization list, and the banners when FeatureFlags.FEATURE_BANNERS is on. Nothing asks the server for a diary link. I'll add a GET on /api/food-diary to MainApi, returning a FoodDiaryResponse. In init I'll launch a coroutine that stores data?.url in the view model's state. The existing selectedProfile holds it, so I'll note that in a comment. Any exception is logged through Logger and becomes null, so the item stays hidden and home still loads. A missing url also hides the item.

Beyond this, I need the response class, the home item bound to that state, a navigation key for the diary page, and a way to give a patient a diary URL in the fake backend's monitoring routes. The test signs in with a URL built from the patient's id. It waits for "Дневник питания", taps it, and checks that the top screen is the diary key carrying exactly that URL. That proves the link comes from the server.